The screen tests share a helper class named A5, which gives no hint of what it does. A reader of LoadsheddingTest, FuelTest, CcmsTest or VendorSlaTest has to open the helper to learn that A5.text reads a text view in a list row or that A5.next returns the next launched screen. The helper should have a name that says it supports screen tests, and its methods should have names that read clearly where they are called. The tests should keep checking exactly the same things. This is purely for readability and makes the suite easier to maintain.

Today each screen test calls into A5 for its common moves. In this file, A5.rows counts the rows of a RecyclerView, and the tests wait on that count through TestBackend.waitFor. A5.text(rv, position, id) reads a view's text in a given row, such as txtRBU or txtLS. A5.tap clicks a row. A5.next returns the Intent that was started, or null when the tap opens nothing. A5.nextClass gives the class name of the next screen, and the expired-session test compares it with LoginActivity. The other suites also use A5.frag, A5.tab, A5.series and A5.xLabel for fragments, tabs and chart data.

The trouble is only the naming. A5 is an opaque name, and "text" and "next" are too short to say what they act on. I plan to rename the class to ScreenTestSupport, rename text to rowText, next to nextScreen and frag to fragment. rows, tap, tab, series, xLabel and nextClass already read well, so they keep their names. I could leave A5 in place and add well-named aliases, but that would leave two ways to do the same thing. A clean rename with every call site updated is simpler. Another option is to move the helpers into a base test class, but that would change how the tests are structured, not just what they are called, and it goes beyond what is needed here.

Behaviour must not change at all. Every assertion keeps its expected values: "South" and "7.26" for row 1, "MBU-1" and "3.50" after the MBU screen opens, "N1" in the error-recovery test, and the null result from nextScreen after tapping in the non-clickable mode. The extras checked on the Intent, RBU and Month, stay the same. This only holds if the helper methods keep their bodies and signatures, with nothing beyond the name changed. In particular, nextScreen has to keep returning null when no activity was started, because one test relies on that through assertNull.

The rename touches every user of the helper. That includes FuelTest, CcmsTest (including its open helper, which uses tab and fragment) and VendorSlaTest (including opensMbu and mbuList), plus probably other suites. The helper's own file gets renamed with the class. I still need to search the test sources for any leftover reference to A5 or to the old method names so the test build compiles.

No new test is needed. The existing suites are the check: if they compile and pass with the same assertions after the rename, the helper is behaving as before. What they pin down is that row counts, row text, tap navigation, a null next screen, and redirection to LoginActivity on a bad token all still go through the renamed helper.